Our networking layer now uses okhttp-utils' RequestCall everywhere, and the logging/request helper has moved to the shared util package. The match-vote list holder still imports the old request handle type, the old Logger location and the old join and vote callback classes, so it no longer builds. Bring it onto the current request type and helpers. Voting and joining a Ba from the confirm dialog must behave as before, and detaching the view must still cancel any pending request. The separate listener and callback classes for this screen also need a tidy way to read and update the holder's state.

Right now the holder keeps two public RequestHandle fields, voteRequest and joinBaRequest. When the view detaches it copies each non-null handle into a local, sets the field to null, then calls cancel(), so it never holds on to a handle that has already been cancelled. The dialog's sure button dismisses the dialog and stores the result of CommunityApi.joinBa, which is built with a JoinBaCallback for the chosen optionId. The vote path builds CommonParams for the vote_option endpoint with vote_id and option_id, posts it through Logger.post against EmptyResult with a VoteCallback, and keeps the returned handle in voteRequest.

The problem is the migration. RequestHandle and the old Logger package have gone away. Request helpers now return com.zhy.http.okhttp.request.RequestCall, and Logger lives in app.util. The callback classes this screen uses are now LikeRequestCallback and VoteRequestCallback. They take the same arguments, the holder and the optionId. I want to change the field and local types to RequestCall, not put an adapter around the new call type. An adapter would keep a dead abstraction alive, and RequestCall already has the cancel() this code relies on. The clear-then-cancel order on detach stays exactly as it is.

The callbacks and listeners are their own classes. They need the join and vote handles, the MatchVote and the Ba. I'll add plain getters for those and setters for the two requests, so a callback can clear its own handle once it finishes. The fields are already public, so this doesn't narrow access. It just gives the companion classes a consistent way in, which matches how other screens in this migration expose state to their callbacks. One case to watch is a callback that fires after detach has already nulled the field. Clearing it through the setter then should be a harmless no-op. Cancelling has to stay guarded by the null checks.

Other code has to agree. CommunityApi.joinBa and Logger.post must return RequestCall, and that still needs checking in those files. LikeRequestCallback and VoteRequestCallback need constructors that take the holder and the optionId. Anything else that calls the old callback names should move over too. A test should pin down four things. First, detach with both requests pending cancels each exactly once and leaves both fields null. Second, a vote posts vote_id and option_id to the vote_option URL and keeps the returned call. Third, confirming the dialog stores the join call. Fourth, a callback that completes can clear its stored request through the new setter.